The screens that turn trade codes into display text (direction, trust type and status, buyback flag) each call differently named helpers for the same idea. The entrust query detail screen and the trust bill detail screen may therefore label the same code differently. Every screen should get these labels from one consistent set of conversions, so the wording matches across the app and is maintained in one place.

V3TrustQueryDetailActivity fills its detailValues array from the entrust record. It turns the direction code into text with DirectionUtils.getDirectionText. It turns trust type, trust status and buyback flag into text with getEntrustTypeText, getEntrustStatusText and getBuybackText. Other screens convert the same codes through getDirectionLabel, getTrustBillTypeName and getTrustBillStateName. These are parallel helpers for one concept and can probably drift apart. I am putting the conversions into a single DirectionUtils in com.midalin.core.utils, with getDirectionName, getTrustTypeName, getTrustStatusName and getRescindText. Each call site then switches to those names. I am not adding aliases for the old names, because aliases would keep the duplication alive.

In this file only four lookups move. Each still wraps the record field in Integer.valueOf, so a non-numeric field still throws as it does now. The new switches return an empty string for unknown codes. getRescindText gives 不可回购 for 0 and 可回购 for any other value. The turnover detail, listing info, delisting, quotation and trust bill screens need the same renames. Any remaining callers of the old names still need a check. A test should pin down the labels for direction 1 and 2, trust type 1 and 2, status 1 to 3, and rescind flags 0 and 1, plus the empty string for an unknown code.